The trusted devices list tracks whether device rows can be removed through a LiveData called `loadingState`, and the fragment names its boolean `isLoading`. The value really means "more than one device is registered", so the names mislead readers. The wiring should read as what it is, with behaviour unchanged.

In TrustedDevicesListViewModel, after the device list is built, `loadingState` is set to `devices.size != 1`. In the fragment, an observer on it rebuilds every `ListItem.Device` row with `canBeRemoved = isLoading` and passes other rows through unchanged. So the flag has nothing to do with loading. It decides whether a device can be removed, because the user should not be able to remove the only registered device. Someone reading `canBeRemoved = isLoading` would probably suspect a bug, and someone might later reuse the LiveData for a real spinner. The comment above the observer says "isRemoving", which is also wrong.

I'm keeping this a pure rename: the ViewModel field becomes `devicesRemovable`, the lambda parameter becomes `removable`, and the comment is corrected. The condition `devices.size != 1` stays the same. Zero devices also gives true, but no rows would exist in that case. I still need to check for other observers or tests that refer to `loadingState`. A test should confirm that with one device the rows come out with `canBeRemoved` false, and with two they come out true.